When an answer is submitted from the answer-question dialog, the answered state is saved to a separate essay cache, while other message screens use the shared message cache. That split can leave answered state out of step between screens. All answered messages should be kept in the one shared message cache.

Right now `SubmitClickListener` calls `EssayCache.save(bean)` when `success` is true and `bean` is not null. Only after that does it post an `EssayMsgEvent` that wraps the bean in `MsgBeanImpl`, and then it dismisses the dialog. Elsewhere, `SetQuestionDialog` is moving to `MsgCache` from `client.app.common.msg.core.cache`. I want this listener to write to that same store through `MsgCache.cacheMsg(bean)`, so that anything reading the shared cache sees the answered message.

I'll keep the order as it is: cache first, then post, then dismiss. The inline comment depends on that order, because a subscriber reacting to the event may read the cache. The success and null guard also stays. I still need to check whether any code reads from `EssayCache`, since those readers would have to move too. A test should check that a successful submit stores the bean in `MsgCache` before the event fires, and that a failure or a null bean stores nothing.